The listing screen's view methods and the PagingState helpers that feed them have misleading names. For example, "showError" sets the background colour and "setRefreshing" expands search. Readers misread what the presenter drives. Names should describe what each call actually controls, so the code is maintainable.

This file gives PagingState alias properties that only exist to match the confusing ListingView names. isRefreshing returns hasRetryButton. isFilterVisible returns isErrorStateVisible. isEmpty returns isRefreshingVisible. Each comment has to explain which unrelated view call it feeds. I'm renaming ListingView's methods to match what they do: setErrorVisible, setRefreshingVisible, setEmptyResultVisible, setBackgroundColor and setSearchExpanded. After that the aliases add nothing, and the presenter can read hasRetryButton, isErrorStateVisible and isRefreshingVisible directly. I'll drop those three aliases. isLoadingNextPage, isLoading and isErrored stay, because their names still carry meaning.

The rename touches the interface, ListingController, ListingViewProxy's overrides and delegate calls, and CategoryListingPresenter. The proxy's stored keys already use the accurate names, so they stay as they are. Other callers of the removed aliases probably exist and still need a search. Behaviour must not change. A test should check that each PagingState flag still reaches the same widget: networkErrorView, swipeContainer's refreshing indicator, emptyResultView and the retry row.